BasePresenter refers to its disposable container and disposable type through cryptic short names (a_2, b_2, and methods a, b, c). This makes the presenter's subscription lifecycle unreadable and fragile. It should use the real RxJava types and their named methods, so the add and detach behaviour is clear.

Right now BasePresenter imports d.a.a.a_2 and keeps one instance as its disposables field. detachView clears the view, then calls c() when a() returns false. addDisposable takes a d.a.a.b_2 and passes it to b(). It is unclear what these names mean on their own. By usage they read as RxJava's CompositeDisposable with isDisposed, dispose and add, and Disposable. The surrounding code is moving the same way: other classes now use ARouter, Retrofit, Kotlin's Lambda and Function0, and the named PermissionUtils listener. So I will switch to io.reactivex.disposables.CompositeDisposable and Disposable.

The behaviour must stay exactly the same. The view is still nulled first, and disposal happens only when the container isn't already disposed. Once disposed, a CompositeDisposable disposes anything added later right away. That is probably why a presenter should not be reused after detach, so I'll leave that as it is. The public addDisposable signature changes type, so subclasses passing subscriptions need a look to confirm they pass io.reactivex Disposables. A test should check that a disposable added and then detached ends up disposed, and that the view is null afterwards.